The ViewMore content service no longer builds against the reworked encrypted local JSON helper and section converter. Their names and parameters have changed, and the pickup items are now nullable. The service should build again and behave as before. That means building the pickup section, extracting and validating the downloaded androidViewMore JSON, moving it into place, and marking favourites in the sections. Otherwise the ViewMore screen cannot ship.

Right now the service calls `targetJson.getFilePath()` and `jsonUtil.moveFile(targetObjectJson = ..., subDirectory = "androidViewMore")`. It also passes `favoriteIds` to `viewMoreSectionConverter.toSectionContents`. The helper now exposes `filePath` as a property. `moveFile` takes `targetJson` and `originPath`, and the converter's parameter is `favoriteItemIds`. Other callers of the same helper are adapting too, adding explicit type arguments to `loadList` or casting `loadObject`. So this is a signature migration, not a behaviour change. `pickupItems` now has a nullable type, so `ViewMoreSectionContent` can't take it directly.

I will use the new names and keep the extracted path and the `"androidViewMore"` folder string unchanged. For `pickupItems` I assert with `!!`, as the code already does for `pickup!!.title`. I'm assuming the surrounding branch only builds the section when pickup data is present, which I still need to confirm. A null there would throw instead of quietly dropping the section. The `require` on the extracted file and the post-processor call stay as they are. A test should check three things: the pickup section still lands at index 0, a missing extracted JSON makes the fetch return false, and favourite IDs still reach the converter.